The data-binding classes for several layouts, including the discount detail popup, look up their layout ids through `R.layout_2` and not the standard `R.layout`. Inflating or binding these views should resolve the ids through the standard resource class, so the bindings compile against the normal resource ids and can inflate and bind the intended layouts again.

Each binding class has the same three static helpers. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. A deprecated `bind` casts the result of `bind(component, view, id)`. All three take the layout id from `R.layout_2`, for example `R.layout_2.popup_n_discount_detail`. Why `layout_2` appears is unclear. It is not the usual place resource ids live, and the base class uses the layout id to choose the matching implementation. If the id comes from the wrong table, the cast in `bind` can fail, or the helpers may not compile at all. I will point all three helpers at `R.layout.popup_n_discount_detail` and change nothing else: same arguments, same root and attach handling, same casts.

The same fix is needed in `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding`, and probably other binding classes. I will search the project for any remaining `R.layout_2` references so none is left behind. I won't try to add or keep a `layout_2` table, since moving the references back to the standard table is simpler. A test should check that each binding's `inflate` returns an instance of the expected class, and that calling `bind` on a view inflated from the same layout succeeds without a cast error.